The use-case provider factories, including TeamLineupFactory, still take AppModule2 as their module even though the use-case bindings they call (provideVideoRepositoryBinding and its siblings) are meant to live in a module dedicated to use cases, UseCaseModule2. As long as the factories are typed against the general app module, use-case bindings can't be separated from app-level wiring, and the dependency graph stays muddled. Every use-case factory should accept the use-case module instead, and construction, create, and the static provide method should keep behaving exactly as they do now.

TeamLineupFactory implements Provider<VideoBookmarkSubmitting>. It stores a module plus three providers: the VideoRepository, the AuthenticationTokenFetcher and the LanguageCodeUseCase. Its constructor and create store them without any null checks. The static provideTeamLineup calls module.provideVideoRepositoryBinding with the three resolved dependencies and wraps the result in Preconditions.checkNotNullFromProvides, so a null result throws instead of being returned. Right now the module type everywhere in it is AppModule2.

What's needed is to move the use-case bindings out of AppModule2 and into UseCaseModule2. Since every entry point here names the module type explicitly, the field, the constructor, create and provideTeamLineup all have to change to UseCaseModule2. I considered a looser option, such as keeping AppModule2 and having it delegate to or extend the new module, but that would keep the coupling I'm trying to remove. Retyping the signatures is simpler and matches how these provider classes are shaped. Nothing else in the class changes. The provider fields, the argument order and the null-check wrapping all stay as they are, and the module call keeps the name provideVideoRepositoryBinding, so UseCaseModule2 has to declare a method with that name and the same three parameters.

The same retyping applies to the sibling factories. VideoLineupFactory calls provideVideoCollectionBinding, VideoInfoFactory calls provideVideoInfoCollectionBinding with an extra VideoInfoFetching, and TournamentDetailFactory and TournamentDetailsFactory call tournament bindings that take the CoroutineDispatcher first. Each of those methods has to exist on UseCaseModule2 with a matching signature. Whatever component or caller builds these factories probably still passes an AppModule2 instance and will need a look so it supplies UseCaseModule2 instead. The bindings themselves probably need removing from AppModule2 so there's only one source, which I still need to check.

A test should construct TeamLineupFactory through create with a UseCaseModule2 and stub providers. It should confirm that get() returns what provideVideoRepositoryBinding returns and that the three dependencies arrive in order. It should also confirm that a null from the module makes provideTeamLineup throw NullPointerException. Finally, it should confirm that a null provider still fails only when get() is called, not at construction.